When the saved flight data file is malformed, the flight listing screen fails instead of opening. A damaged file should just give an empty list of flights, so users still reach the screen, and a test should lock in that behaviour.

Today FlightListingActivity declares flightData without initialising it and fills it from FlightDataParsing inside a try block. If parsing throws IOException or XmlPullParserException, the catch blocks only print the stack trace, and flightData stays null. The adapter is built from it anyway, and things break once the ListView asks for its count. The fix is small: initialise the field to an empty list, so a failed parse leaves an empty list in place. I prefer this to adding null checks or showing an error, because the adapter path needs no other change. I also fix the comment that still describes the null case.

The test in AirlineTest writes a truncated XML file, "<Flights><Flight amount=", to Flight_parse_data.xml in the app's files directory through openFileOutput. It then sets up FlightListingActivity and checks that the adapter on lvFlightListing reports 0 items. This covers the case where the parser fails partway through the file. It probably lands in one of the two catch paths, which is worth checking.